The goods-detail spec picker's tag-row listener is written against a selection interface that the flow tag layout we actually use does not call. Spec taps should update the chosen value through the FlowTagLayout library's own tag-select callback, the same one the forum tag picker uses.

Right now GoodsSpecSelectListener implements TagSelectListener from the app.flowtag package and overrides onTagSelected(parent, selectedList). The FlowTagLayout in com.hhl.library probably expects its own OnTagSelectListener, which has an onItemSelect callback. The forum side's listener is being moved onto that same interface too. Holding on to a separate app-level interface would need an adapter layer, and it would also clash with the app.listener TagSelectListener class name. So I'm implementing com.hhl.library.OnTagSelectListener directly and renaming the override to onItemSelect. The signature and body stay the same.

The behaviour must not change. Only the first selected index is used, and a null or empty list keeps the previous choice. I still need to check that the FlowTagLayout import in this file resolves to com.hhl.library. I also need to check that whoever registers this listener calls setOnTagSelectListener. A test should tap a spec tag and confirm the chosen value updates. It should also confirm that an empty selection leaves the value as it was.